RoundButton's text can't show a distinct color when the button is selected. Its color list covers only the disabled, pressed and default states. Screens that use RoundButton as a toggle or tab need selected buttons to read differently from unselected ones. These screens also sometimes need square corners instead of the fully round ends. Both should be settable through the Builder, with the current look kept as the default.

Today the Builder's textColor becomes a ColorStateList with three entries: not-enabled, pressed, and the empty fallback. A selected button therefore matches the fallback and keeps the normal text color. I'll add a selectedTextColor field and a state_selected entry. That entry goes after pressed and before the empty default, because ColorStateList picks the first match. This way a selected-and-pressed button still shows the pressed color and a disabled one still shows the disabled color. As with the other optional colors, a null selectedTextColor falls back to text, so existing callers see no change. The selected color only applies when textColor is set, because the list is built only inside that branch.

For corners I don't want a separate flag. cornerRadius already exists, so a rounded(boolean) setter can clear it to null for the default round ends or set it to 0f for square. Whether null really means "fully round" in the drawing code still needs a check. A test should confirm that the text color resolves to the selected color for the selected state, to the pressed color for selected plus pressed, and to the disabled color when disabled.